The effect fragments' onCreateView methods wrap every view lookup in an explicit cast, such as (ImageView) or (MaskableFrameLayout) around findViewById. Lint and the IDE flag these casts as redundant, which clutters the build output and makes these long setup blocks harder to read. The lookups should drop the casts and read cleanly, with behavior unchanged. This applies across all the similar effect fragments so they stay consistent with each other. The same views should still be bound to the same fields and locals.

In FrameEffectFragment2.onCreateView, the layout is inflated and then each view is fetched with findViewById and cast by hand. Image views are cast to ImageView, frame_1 through frame_5 to MaskableFrameLayout, and root_relative2 to FrameLayout. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. That is why the tooling reports them as redundant.

The fix is to remove the casts and let inference pick the type from the field or local being assigned. imageView1 through imageView5 and touchOverlay receive ImageView. frameLayout1 through frameLayout5 receive MaskableFrameLayout, and the local frameLayout receives FrameLayout. I considered view binding, but it would touch layouts and the surrounding logic, which is far more than this cleanup needs. The same one-for-one removal applies to FrameEffectFragment, MaskEffectFragment, MaskEffectFragment2 and EffectFragment, which use the same pattern. Those files should be edited together so the codebase stays uniform.

The runtime behavior is identical. Inferred generics still insert a checkcast, so a layout holding a view of the wrong type fails at the same point, inside the existing try block. A missing ID still returns null as before. The bundle == null branch, the setMask calls in the sibling fragments, and the comments about restored state stay exactly as they are. Any restored-state gaps those comments describe are untouched here, so this change makes no claim about them. For tests, it is enough to confirm that the project compiles against a compileSdk with generic findViewById, which probably needs a check of the build config. Then each fragment should be inflated to confirm its fields are non-null and of the expected types.